The playlist manager and the code around it refer to the RxJava observable type as rx.d_2 and call its subscribe method as z0. Callers elsewhere use e0 for observeOn, C0 for lambda subscribe, and W for map. These names are unclear, make the code hard to read and review, and no longer match the RxJava API the rest of the project is moving to. The goal is for the playlist manager's public methods and internal subscriptions to use the standard RxJava names (Observable, subscribe), matching the interface and its neighbouring classes. Behaviour should not change.

Today the playlist manager imports rx.d_2 and returns it from getAllFindList, getAllMvList, getAllSongList and nativeSongIsExist. On destroy it subscribes with z0 twice. The first subscription is to m_MusicScheudler.getListSongs(), which stores the current position when the list arrives. The second, only for list type 1 with a non-null m_Song, subscribes to m_songList.getSongList(m_Song) and copies the songs into the database. Both are asynchronous, as the comments say. The odd names are the whole problem, because the class does nothing wrong. This class cannot move on its own, though. The PlayListManager interface declares the same return types, and the scheduler's getListSongs returns rx.d_2 too, so all three must switch to rx.Observable together or the overrides stop matching.

The rename is one-to-one. d_2 becomes Observable, z0 becomes subscribe with a Subscriber such as FastSubscriber, C0 becomes subscribe with a lambda, e0 becomes observeOn, W becomes map, and j_2 becomes Subscriber. I am keeping FastSubscriber and the anonymous-class shape so nothing about threading or ordering moves. In particular, the position may still be stored after the destroy method returns. I considered a local alias or wrapper that keeps the old names, but that only hides the mismatch. The interface and scheduler are already being changed to the real types, so one vocabulary is better.

The other classes that use these types also need updating in the same pass. That includes the scheduler implementation, the player activity and the library activity, and probably other callers of m_FindList, m_mvList and m_songList whose return types must line up. Those I still need to check. No behaviour changes, so a test only needs to pin down two things. A compile of every implementor and caller must pass. On destroy, the saved position and, for list type 1, the saved song list should still reach storage once the observables emit.